In SelfDiscoveryViewModel.toggleItem, the local list that holds the items of one quiz page is named as if it held pages. Next to newPages, which really is the map of pages, this is misleading. The variable should be named for what it holds so the function reads correctly.

toggleItem copies the list stored under prefs[type] for a single DiscoveryQuizPage. It finds the item with the matching uuid, removes it at its index and puts a copy back at the same index with the selection flipped. That list is called currentPages. The map built a few lines later, newPages, maps each page to its items. So the name suggests the wrong level of nesting: a reader could take currentPages to be a set of pages when it is the items of one page. Renaming it to pageItems fixes that. I am leaving newPages as it is, because that name is accurate.

This is a rename only. The lookup by uuid, the remove-and-reinsert at the same position, the fallback to an empty list, and the state.update that checks Success again before writing all behave exactly as before. The variable is local, so no other code or test depends on its name. Existing toggle tests are still worth running, but nothing new needs to be pinned down.